Pages in a date pager that is set to weeks do not start on the first day of the week. They start on the first of the month, so "12 May" week pages come out wrong. Also, calling selectDate with a date outside the pager's current page range, such as a jump into next year, does nothing. The pager should rebuild around that date and show it.

truncateCalendar depends on the numeric order of the Calendar field constants. WEEK_OF_YEAR and WEEK_OF_MONTH are both below DAY_OF_MONTH, so a week field falls into the branch that sets DATE to 1. Every week page then snaps to the first of its month. The fix is to test for the two week fields before that branch and set DAY_OF_WEEK to getFirstDayOfWeek(), keeping the month branch as the else. A plain numeric threshold can't tell weeks from months here. The first day of the week depends on the locale, so a week can cross into the previous month or year. For example, 8 Jan 2025 should truncate to 5 Jan 2025 when weeks start on Sunday.

In selectDate, the existing branch calls notifyDataSetChanged and posts a RecenterTask. When that branch is not taken, nothing happens at all, which is why a distant date is ignored. I'll add an else that calls notifyDataSetChanged so the pager drops its pages for the old dates, then calls setCurrentItem(10, smoothScroll), since the selected date is now page 10. A Robolectric test should start a weekly adapter on 15 May 2024 and expect page titles "12 May 2024" and "19 May 2024". It should then select 8 Jan 2025 and assert that the current item is 10 and that page 10 shows "5 Jan 2025". The test probably relies on a locale where weeks start on Sunday.